The cover-review list adapter no longer builds. The review row's view holder and item view have had their public API renamed: the holder class, the item view's setters, the way the "play" update is applied, and both listener interfaces with their callback names. The adapter still calls the old names. It needs to work against the current API and behave as before. A full bind fills the row. The "play" and "top" partial updates refresh only their part. Right-button clicks reach the listener the screen registered. Play-state changes are stored back on the song.

The adapter inflates the review row layout and wraps it in the old holder class. It then casts every incoming holder to that class to reach `checkItemView`. A full bind pushes the singer's name, intro, avatar, score and pinned flag into the item view through its old setters, along with the position, playing state and the row's tag and click listener. The payload bind handles two keys. For "play" it updates the playing indicator. For "top" it resets the right-hand buttons from `butonList` and sets the pinned flag from `istop != 0`. Two anonymous listeners are attached per row. One forwards button clicks to the listener the screen set through `setRightButtonListener`. The other writes the new playing flag back into `getSongs()` at that position.

The cause is simply API drift. The holder is now named with the corrected "Cover" spelling. The item view's setters are now `setUsername`, `setInfo`, `setHeadImage` and `setTopVisible`. The "play" payload is served by `animatePlayState`. `setTvFenshu` takes a Long. The listener interfaces are `OnRightButtonClickListener` with `onRightButtonClick` and `OnPlayStateChangeListener`, which keeps `onPlayingChanged`. Every old reference here is now unresolved. The sibling hall adapter is being moved to its own renamed holder and item view methods in the same pass.

I could add deprecated aliases on the item view and holder so this adapter keeps compiling untouched. But that leaves two names for each operation and lets the old vocabulary spread again. I'd rather update the callers to the single current API. I'm keeping the adapter's own class name and the `CorverCheckItemView` type as they are. Only the holder was renamed, and renaming more would widen the change beyond what the break requires. The adapter's public `setRightButtonListener` keeps its name but takes the renamed interface type. Any screen that registers a listener will need to implement `onRightButtonClick` instead of `onClick`, and I still need to look for those callers.

A few details need care. `song.score` probably isn't a Long, so the call becomes `score.toLong()`. That is a widening conversion, so the displayed value should not change. The pinned check stays as "any nonzero `istop`", matching the existing comment. The "play" payload now goes through `animatePlayState` rather than a plain setter, while the full bind still calls `setPlaying`. A rebind therefore shows the state directly, and only the targeted payload animates. I should confirm the animation ends in the same visual state `setPlaying` would produce. The play-state callback name is unchanged, so the write-back into the song list keeps working as long as only the interface name is updated.

Beyond this file, the renamed holders and item view members have to exist with exactly these signatures. The hall adapter and the fragments that implement the player listener are moving to their renamed methods alongside. Anything else that referenced the old holder names or the old listener interfaces will fail to build and needs the same treatment.

A test should pin down the following. A full bind sets name, intro, avatar, score and pinned visibility from the song. A "top" payload calls `setRightButton` and `setTopVisible` without touching the other fields. A "play" payload drives `animatePlayState` with `song.isPlaying`. A right-button click on a row reaches the registered listener's `onRightButtonClick` with the same `CheckButton`. Firing `onPlayingChanged` updates `isPlaying` on the song at that position.